When the agent interest page renders its rich-text content, every escaped ampersand ("&amp;") is deleted instead of becoming "&". Text like "Terms &amp; Conditions" shows as "Terms  Conditions". Ampersands should survive into the rendered HTML so the body reads as authored. The other detail and announcement screens that unescape content the same way should behave the same.

In AgentInterestActivity, the content from getEquityDetails().getContent() goes through a chain of replaceAll calls and is then passed to getHtmlData and loadDataWithBaseURL. The first call maps "&amp;" to an empty string, so any real ampersand disappears. The comment above it even describes this removal as intended. The fix is to map "&amp;" to "&" and leave the rest of the chain and its order alone. The ordering that consumes "& lt;" before " lt;" and "&nbsp;" before "nbsp;" still matters and still holds. None of the patterns contain regex metacharacters, so replaceAll is not a risk here. The comment has to be reworded so it no longer says the entity is removed.

Edge cases change with this. Because "&amp;" now runs first and yields "&", "&amp;nbsp;" becomes "&nbsp;" and then a space, as it did before. "&amp;lt;" now becomes "&lt;" and then "<", so double-escaped text turns into markup where it used to become plain "lt;". I want to check that this is acceptable. A bare "&" in the HTML probably renders fine in the WebView. The same chain appears in the message, notice, invitation, withdraw, supervisory, graphic and franchisee screens, so I am updating them all together. A test should check that "A &amp; B" becomes "A & B", that "&amp;nbsp;" becomes a single space, and that "&lt;p&gt;" still becomes "<p>".